On the battle result screen, the row comparing the powerups each player brought shows only bare 24-point icons, or a faded "NONE". Players can't easily tell which powerup an icon stands for, and the icons float on no backing. Each side's powerups should show their icon together with the uppercase powerup name, over a dark capsule. "NONE" should still appear when a player brought nothing.

Right now `BattleResultPowerupRow` builds both sides through a private `strip` helper inside its companion. The helper shows a half-opacity white "NONE" in agency bold 16 when the array is empty. Otherwise it shows an `HStack` with spacing 2 containing one 24×24 `PowerupIconView` per type. There is no label and no background. Adding a capsule behind the content, plus a name label beside each icon, would pile more nested builders into the row's companion. So I'm moving the strip into its own view type, `BattleResultPowerupStrip`. Its body is a `ZStack` with a `Capsule` filled with black at 0.25 opacity behind the items. Each item composes the icon and then a one-line uppercase `displayName` in agency bold 12, white.

`primaryAction` and `secondaryAction` then just wrap `localPowerups` and `opponentPowerups` in the new view. The `Color`, `Font`, `ForEach`, `HStack` and `Text` imports go out of the row file. The empty case keeps the same "NONE" text and styling as before, but it now sits on the capsule. The lambda classes that compose the pieces (`BattleResultPowerupStripLambda`, `BattleResultPowerupComposable`) live in other files that still need a look. Their indices must dispatch correctly: background first, then items, then icon before label. A test should check that an empty list yields only "NONE", and that each powerup yields its icon followed by its uppercased name, in order, for both players.